Several test helpers each set up their own stub ApplicationController singleton. Pages does this with a nested App class that lazily creates the controller, and another test calls TestApplication.ensure(). The duplicated stubs can drift apart and race over which one becomes the singleton. The tests should share one way of getting the controller.

Today Pages.app() synchronizes on Pages.class. If ApplicationController.getInstance() is null it constructs its own nested App, a subclass whose methods return null or do nothing. Because the controller is a process-wide singleton, whichever test helper runs first decides which stub class becomes the instance. Locking on Pages.class also does nothing to coordinate with other helpers that lock elsewhere or not at all. ErrorProofUtilTest uses a different helper again. The fix is to route every test through a single shared entry point, TestApp.app() in com.calnobex.commons.report. Then only one place creates the stub and handles thread-safety.

After that, Pages no longer needs the nested App class. The imports of ApplicationContstants, StringKeyStorage and ApplicationParameters go too, since only that stub used them. The edt() helper stays as it is. TestApp probably needs the same lazy-init and null-check logic, and I still need to check that it is synchronized. Other callers of TestApplication.ensure() should be migrated, and that class may then be unused. A test should confirm that repeated calls from different helpers return the same non-null instance.